On the dealer list screen, if the server sends an entry whose kind is neither 1 nor 2, every row after it opens the wrong link. Such entries never appear in the list, but they still shift the stored links. Each visible row should open its own link.

When the dealer list response is parsed, `links` is sized to `count` and indexed by the loop counter `i`. Only kinds 1 and 2 add a row to `itemList`, but every entry writes its kind into `links[i][0]`. So an unknown kind leaves a slot with no matching row. From that point on, list position n no longer matches `links[n]`. Code that looks up the link for the selected row, probably by list index, then gets the wrong one.

I will keep a separate `row` counter. It indexes `links` and moves forward only when a row is actually added. That lines up links indices with list positions directly, and I don't have to work out the drift at selection time.

The array stays sized to `count`, so trailing slots may be empty, or may hold only a kind when the last entries are skipped. Any code that uses `links.length` as the row count still needs a look.

A test should send a kind 1, then an unknown kind, then a kind 2. It should check that the second visible row maps to the kind-2 link.